FileLambda no longer compiles against the repository it is handed. It reaches for a `context`, a `fileApi` and a `fileId` parameter. The repository actually offers `application` for the cache directory and `fileApiService`, whose `downloadFile` takes `fileName`. The file download has to build and keep behaving as it does now.

FileLambda builds a "file" folder under the cache directory. It names the target from the response id plus the extension, or just the id when the extension is null. It refuses names that escape the folder and returns an existing file untouched. Otherwise it downloads the body and writes it, only logging write errors. The breakage is in naming only. The repository it receives, probably DataRepository, now exposes `application` and `fileApiService` as public properties, and the download call's parameter is `fileName`. The sibling lambdas for documents and consents are being moved onto `application` and `moshiApiService` in the same way.

I rename the three references and keep every other line as it is, including the reuse of partial files after a failed write. That behaviour is worth questioning, but it is a separate change. I need to check that passing the id as `fileName` is what the endpoint actually expects. A test should confirm that an existing cached file is returned without a network call, and that the id reaches `downloadFile` unchanged.